In the transaction filter screen, "Clear all" only hides the tick marks. The underlying selection stays, so pressing Apply still filters by the statuses that were picked before. Selecting "All" also fails to mark every status as chosen. Clear all should truly reset the filter state, and "All" should consistently select every status.

Right now the clearall listener just sets the tick images to INVISIBLE. The existing comment even says the flags and tempstatus keep their values, so Apply quietly reuses the last selection even though the screen looks cleared. That mismatch between what the user sees and what gets applied is the bug. Separately, when "All" is tapped while isClickAll is true, only isAccept becomes true. isReject, isNew and isPending are left as they were, so the four flags can disagree after "All" is selected.

I'll reset the real state in clearall. That means setting the four status flags back to true, isClickAll to true and isStatusAll to false, replacing tempstatus with a fresh empty list, and re-enabling all, l1, l2, l3 and l4. The re-enabling matters because tapping "All" disables the single-status rows, and a clear has to make them tappable again. I'll also set all four flags in the "All" branch so they stay consistent. The stale comment gets updated too. I still need to check that true is the right "unselected" value for these toggle flags. A test should cover this: after picking statuses and pressing Clear all, Apply should pass an empty tempstatus and every row should accept taps.